The Soul King's crown trophy should be a block you can place, with its item listed in the Boss trophies creative tab. The tab's icon should show that crown. Right now the icon still points at the old crown item class, so the tab is tied to the wrong object.

BossTrophysItemGroup builds its icon in func_78016_d. It does this by building an ItemStack from SoulkingscrownItem.block. I am turning the crown into a proper block element, SoulkingcrownBlock. That element registers a "soulkingcrown" block and a BlockItem in this tab. So the icon should come from SoulkingcrownBlock.block, and the import has to move from the item package to the block package. Handing the Block to the ItemStack constructor is enough, because it resolves to the block's registered item. I see no reason to keep a separate item holder just for the icon. The icon is built lazily on the client, after registration. By then the @ObjectHolder field is filled and not null, and a null field would show an empty icon.

The old SoulkingscrownItem class probably goes away. Anything else that still refers to it needs a look. A test should check that the crown element loads and that its block and item are registered under "soulkingcrown". It should also check that every @ObjectHolder ends up holding exactly what the registry has under its name.